Any operator, even one logged in without actor rights, can currently switch radar jammers on or off from the map: turning all jammers on or off, activating the nearest jammer, or toggling one from a radar's info panel. Only users with actor access should be able to do these things.

Today MapFrame.allJammers simply calls forAllStrizhs with cmdJammer(on). activateNearestJammer returns early only when the strizhs array is empty and otherwise picks the closest radar and jams it. StrizhInfoPanel.toggleJammer flips its local jam flag and calls radar.cmdJammer. None of these consult the user's access level, so a view-only user can send jammer commands. GlobalState.get().access.isActor() already tells me whether the current user may act. The cleanest option is an early return guarding each entry point that issues cmdJammer. The alternative is hiding or disabling every button and menu item, but that can miss a path, and the method-level check covers keyboard shortcuts and any other callers too.

In toggleJammer the check has to come before jam is flipped. Otherwise a non-actor's click would desynchronise the flag from the radar's real state. In activateNearestJammer I fold the check into the existing empty-array guard. StrizhInfoPanel needs the GlobalState import. A test should pin down that with a non-actor access no cmdJammer call reaches any Strizh and jam stays unchanged, while an actor still gets the current behaviour. Whether other cmdJammer callers exist elsewhere still needs a look.